The location search view has no way to receive the settings that hold the geocoder URL, the request queue or the listener for the chosen result, so a search can't actually run. Hosts need to supply these. Tests also need to drive a search, reset the idle state and read back the listener.

Right now `search()` depends on `settings` and `requestQueue` already being set, and its comment says so. The view also keeps a `listener` that gets the first result. Nothing in the view ever assigns these fields, though. The constructor only wires `searchButton` to a `SearchClickListener`, so as things stand a search cannot send its request or report a result. I'll add one public `setup(settings, requestQueue, listener)` that hands in all three at once. I'm choosing that over separate setters so the host can't configure only half of it. Callers still have to call it before the user searches. I also need to check where the view is inflated, probably an activity or fragment, and make sure it calls `setup` there.

For tests, `search()`, `showIdleState()` and `listener` are all private. I'll add small static helpers, `triggerSearch`, `showIdle` and `getListener`, that reach them without making the members public. A test should check three things. First, `setup` stores the listener so `getListener` returns it. Second, triggering a search with text of 3 characters or fewer sends nothing. Third, `showIdle` puts the button, progress bar and edit text back into their idle visibility and enabled state.